The workflow and fetcher callbacks log through an in-house `logging.Logger`. Some call it as `Logger.d`, some as `Logger.instance.d`, and a few import it from `og.Logger`. We want every one of these debug messages to go through Timber instead, so the app uses a single logging approach.

In OrganizationIdFetcherCallback, onFail hides the progress dialog and then logs a "DLOG - handleCaseStep - organizationListener - onFail" line through `Logger.d`. The user sees nothing more than the dialog closing. The same pattern appears across the sibling listeners, but the access is inconsistent: static `Logger.d` in some, `Logger.instance.d` in others, and an `og.Logger` import in a couple that is unclear. I'll move all of them to `Timber.d`. Its static API fits the existing calls with no wrapper or instance lookup, and the message text stays exactly the same.

Here the change is only the import and the call, and the hideProgressDialog behaviour stays as it is. The other callbacks, WorkflowProcessManager and the files importing `og.Logger` need the same swap. A Timber tree probably has to be planted at startup, or the logs vanish, and that still needs a look. A test could check that onFail hides the dialog and logs this message through a planted test tree.